The circle tool's setter parameters have misleading names. setOpacity takes a parameter called "color", setColor's parameter is called "progress", and setFilled's is called "isChecked". This makes the code confusing to read. Each parameter should be named for the value it actually carries, matching the naming cleanup elsewhere in the tool-properties activities.

In CircleToolPropertiesActivity, the overrides simply assign their argument to a CircleStyle field. setColor assigns strokeColor, setFilled assigns shadow, setOpacity assigns opacity, and setSize assigns lineWidth. The parameter names are probably left over from UI callbacks: "progress" from a seek bar, "isChecked" from a checkbox. setOpacity calling its value "color" is actually wrong. I'm renaming them to color, filled, opacity and size. This is purely a readability fix. Parameter names are not part of a Java override's signature, so nothing in ShapeAnnotToolPropertiesActivity or its callers has to change.

The same pass also covers the neighbouring activities. In ShapeAnnotToolPropertiesActivity, colorButton becomes fillColorButton. In the typewriter activity and its color listener, colorButton2 and getColorButton2 become fontColorButton and getFontColorButton. Local names like scd and oCL become dialog and listener. Because the getter is renamed, every call site has to be updated. There is no behaviour change to test; compiling the project is enough.